Labels that use a free label model (FreeNodeLabelModel or FreeEdgeLabelModel) are left out of the MIS-based labeling. The conflict graph never sees them, and they are only nudged off their overlaps afterwards. Such labels often end up far from a good position, and they never compete with the other labels for space. They should get candidate positions around their node, or along their edge's path, and be placed by the same independent-set selection as every other label. Separately, the optimization strategy is fixed at the greedy one. Users should be able to set it, with 4 meaning that candidates are taken in order of profit.

Right now `MISLabelingAlgorithm.candidates` always asks the label's model for its candidates. `getOptimizationStrategy()` is package-private and hard-wired to return 0. In the base class, labels whose model is FreeNodeLabelModel are marked free but are not added to the `labels` list. So they never reach `candidates` at all. A free model has no natural set of discrete positions, which is probably why they were excluded and left to a later overlap-removal pass.

To include them, I'll have the base class add free labels to `labels` as well, while still marking them in `free`, so the afterwards pass can still fix leftover overlaps. In `candidates` I branch on the model type. For a free node or edge label I return candidates from a small public `FreeLabelCandidates` facade in y.layout.labeling, which delegates to the existing candidate factory `b`. I also want to avoid having the free models grow a `getLabelCandidates` of their own. Their placement semantics stay intact, and the geometry of "around the owner" stays in one place. The edge case is edge labels: candidates should lie along the path and respect the preferred side. I leave that choice to the factory rather than re-encode it here.

For the strategy, I replace the constant with a private field plus a public setter and getter. The default stays 0, so existing callers are unaffected. The javadoc describes 4 as selecting by descending profit and any other value as the greedy profit-lowering selection. Subclasses such as GreedyMISLabeling will need to read `getOptimizationStrategy()` and branch. That part still needs a look there.

Tests should pin down several things. A free node label and a free edge label, both starting on a node, must end up exactly on one of the factory's candidate boxes. They must be clear of both nodes and of each other, and must not cross the edge's segment. Strategy 4 should be tested with two stacked nodes whose first candidate conflicts, checking that the lower one moves to a different parameter with no overlaps. The LabelPlacer behaviour for free labels deserves direct tests too, since going through `label(..)` now mostly bypasses it.